In BettingTest, the steps that fill the bid form and press submit are written out twice: once inside the bid helper and again in the validation-error loop. Any change to how the form is filled has to be made in both places. The test should have one shared path for filling and submitting, while each test keeps checking exactly what it checks today.

Right now `bid` calls `settle()`, sets `openField` and `edtpoints`, and clicks `btnsubmit`. After that it confirms through the dialog's `btnconfirm`, waits for a snackbar and returns its message. The validation test loops over triples such as empty number, "Invalid Single Pana" and missing points, and copies those same four fill-and-submit lines. It then asserts the snackbar text and that no confirm button appeared. The two copies are identical today but will drift if either one changes.

I can't have the validation loop call `bid` directly, because `bid` presses confirm and waits for a server reply, and invalid input never opens that dialog. So I'll pull the fill-and-submit part into its own `submit(f, number, points)` helper. `bid` will call `submit` and then confirm, and the loop will call `submit` and keep its own assertions. The `settle()` call moves into the helper, so both callers still settle before filling the form. No behaviour changes, and the existing assertions keep pinning down the same messages and the same missing dialog.